The in-app web view on the Tradable Bits screen always allows remote Chrome DevTools inspection, even in release builds shipped to users. Only debuggable (development) builds should allow inspecting this web content. Release builds should keep it off. Page loading and behavior must stay the same otherwise.

Right now TradableBitsActivity sets up its WebView with JavaScript and DOM storage, then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That turns on remote inspection for every build, including the one users install. Developers still want inspection while working on the page, so removing the call is not enough. It has to depend on the build type. I'm checking the runtime flag getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE instead of BuildConfig.DEBUG. The flag follows the manifest's debuggable attribute for whatever package is actually installed. That also covers custom build variants marked debuggable, and I don't need to import a BuildConfig class from a particular package.

The call changes global WebView state for the whole process. Other screens that call it probably need the same check, and that still needs a look. I leave JavaScript and DOM storage settings unchanged. A test should confirm that in a release (non-debuggable) build the page's web content cannot be inspected from remote DevTools, while a debuggable build can still be inspected and loads the page the same way.